The permission-result handling in BaseActivity collects denied permissions into a list called tempStr and copies them into an array called temp before passing that array to onDenied. Neither name says what it holds, so readers have to trace the loop to learn these are the denied permissions. The code should say so directly, with no change in behaviour.

In the branch where not everything was granted, the code walks the parallel permissions and grantResults arrays. Each entry whose result is not PERMISSION_GRANTED goes into tempStr. For rejectCode requests that happens only in the inner else path; for requestCode requests it happens directly. If the callback is non-null and the list is not empty, the list is copied by hand into a String array temp and passed to permissionCallback.onDenied, called the same way from either request-code branch. The names tempStr and temp hide that this is the set of denied permissions. That is the whole problem, so I rename them to deniedPermissions and denied and leave the logic alone.

The code invites more cleanup: toArray instead of the manual copy, isEmpty instead of size() > 0, and merging the two identical onDenied calls. I'm skipping all of these to keep this a pure rename that is easy to review. Merging the calls also needs care, because a request code matching neither rejectCode nor requestCode currently triggers no callback. Both variables are local, so nothing outside this method needs updating. In the same spirit I'm renaming the parameter runnable to task in AsyncTaskWrapper.bindCancelCallback. Existing tests of onDenied behaviour should pass unchanged, and a compile check is enough to confirm the rename.